The home screen help-guide test in HomeFragmentEntourageAndHelpTest assumes the guide is exactly three pages: it taps twice and expects the close button to appear. If the number of guide images in the resources changes, the test breaks. The check should follow the real number of guide pages.

Right now the test opens the user help popup and checks that btn_close starts out GONE. It then calls performClick on the guide's content view twice, settles, and asserts that btn_close is VISIBLE. The page count is therefore hard-coded as two taps, which probably means three images. The guide, though, is probably driven by the homefragment_userhelp_imgs typed array. Adding or removing an image would make the test fail even though nothing is wrong with the behaviour.

I'll change it to tap until btn_close becomes visible and count the taps. A cap of 5 stops a broken guide from looping forever. Then I'll assert that the count equals the array length minus one, which ties the test to the resource and not to a fixed number. If the cap is hit, the tap count won't match and the test still fails. I leave the later cb_ishide and btn_close taps alone. The cap is a risk: a guide with more than six images would hit it, so it may need raising later.